The lamp screen's number keypad is wired through an unclear listener object from an unrelated package, built from a bare code and the activity, so nobody can tell what a key press does. Each key should give click feedback and send its digit, as the lamp fragment does, and the back button should use the shared click helper.

Right now LampActivity sets `keypadAdapter.g` to `b_2(2, this)`, imported from `androidx.activity.result`. From the call site I can't tell what code 2 selects or how the activity is used, and the name gives no hint. The back button uses `bindTap`, which AirActivity is also dropping. LampFragment is moving its keypad to an inline handler that calls `ClickFeedback.perform()` and then `IrCommandSender.sendPowerLevel(it)`, so the two lamp screens would drift apart if I left this alone.

I'll assign the same handler through `onItemClick`, so the behaviour reads in one line and matches the fragment. That beats keeping a code-keyed listener class, because the magic number goes away. The lambda only touches static senders, so the adapter no longer holds onto the activity. The handler is set before `notifyDataSetChanged()`, so the first bind already has it. The `b_2` import goes, and `bindTap` becomes `onClick`. A test should check that tapping digit n fires feedback once and sends n through `sendPowerLevel`, and that the back button finishes the activity.